The dispatcher that runs posted jobs for several screens is out of step with the classes it calls. The single-image collage screen now shows its picture in a different view, and the pending filter handed between collage screens lives in a different shared holder. The camera preview renderer handles new frames through its own method. The GL image view's teardown must fully release its pipeline, not just reset it. The dispatcher should drive all of these through their current APIs. A loaded picture and its filter must appear on the collage screen, camera frames must keep flowing, and GL resources must be freed on teardown.

Case 5 is the single-image collage screen. Today it clears `tieZhiComposeView` and takes the pending bitmap from the holder at `CameraUtils2.defaultSettings`. If there is one, it stores it as `sourceBitmap`, nulls the holder, makes `tieZhiComposeView` visible and calls `setImage` on it. It then picks the original-mode flag from `handleBgView`'s visibility, takes the pending filter from `EditSettingsHolder.pendingFilter` and clears it, runs `applyFilterConfig`, and posts a `CollageActivityRunnable` on the compose view. With no bitmap, the activity finishes. The activity now shows its image in `puzzleView`, and the hand-off filter now lives in `CollageSharedState`. Probably nothing writes the old holder on this path any more. If so, the filter a user picked on the earlier screen would be lost even where this still compiles.

I am keeping case 5's flow exactly as it is and only moving it onto the puzzle view. I clear it with `e()`, set it visible, load the bitmap with `b(...)`, and post the follow-up runnable on it so the runnable runs after the puzzle view lays out. The names `e` and `b` are unclear. I still need to check that they really mean "clear" and "set image" before relying on them. The consume-once rules must survive: the bitmap holder is nulled right after the bitmap is taken, and the pending filter is nulled before `applyFilterConfig` runs. The null-bitmap path must still finish the activity. The `showOriginal` logic, where 0 means `View.VISIBLE`, is unchanged.

Case 14 currently reaches the renderer through a static helper `a` that takes the renderer as its argument. The renderer now handles frames itself, so I call `onFrameAvailable()` on the target. That is clearer than keeping an opaque static entry point.

In the GL surface view teardown, the comment says the overlay and pipeline are released first, then the image handler, then the texture. Yet the code calls `pipeline.reset()`, which probably only clears state and keeps GL objects. I switch to `release2()` so the pipeline really frees its resources at that step. I keep the order and the nulling of `pendingTask`. I still need to check that `release2` does not touch the image handler or texture, since those are released later.

The filter panel handler in FilterManager moves in step. It goes from `filterDelegate` to `listener`, with `getGroupFilter`, `getFilterList` and `refresh(true)`. Other callers of the old collage fields and holder still need a look. Tests should check case 5 with a bitmap present. The puzzle view should be visible and show the bitmap, and the holder should be null afterwards. The filter should be taken once from the new holder and left cleared. With no bitmap, the activity should finish. Case 14 should lead to frame handling on the renderer. Teardown should release the pipeline before the image handler.